The page library wrapper has no entry point for pxPageListLengthCompare. Rules that compare the number of entries in a page-list property against a value with a comparator therefore cannot resolve it through the generated library class. It should be callable as pxPageListLengthCompare(pageListProp, comparator, compareValue) and return a boolean, the same way as the other page functions.

Today this library class exposes a fixed set of functions to the "pega_rules_page" library, for example removePagesThatStartWith(String). Each one has two parts: an entry in the pzMetadata FunctionMetadata array, and a static wrapper. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and a signature key such as "removePagesThatStartWith--(String)". pxPageListLengthCompare has neither part, so the lookup cannot succeed. I'll add both, following the existing pattern and not hand-writing any logic here. The real implementation lives in the generated class the triplet points to: Pega-RULES, 08_01_01, with the availability "Final".

The metadata key has to match the wrapper's lookup string exactly: "pxPageListLengthCompare--(ClipboardProperty,String,int)". The Class array uses ClipboardProperty, String and int.class, with boolean.class as the return type. Because compareValue is a primitive int, it is autoboxed into the Object array. The result is cast to Boolean and unboxed. A null result would throw, as the other boolean wrappers in sibling libraries also would. The same kind of addition is going into the expression evaluator, default and UI engine libraries.

A test should call the wrapper with a page list and comparators such as greater-than or equal. It should also check that the signature key resolves, so that a typo there fails loudly and does not surface as LibraryFunctionNotFoundException at runtime.